The device list screen keeps a counter field called `current` that actually holds the number of seconds elapsed on the page. It gates whether an empty scan keeps existing rows and when the hotspot fallback fires. The name says nothing about its unit, so the timing logic and its comments are hard to follow. The field should carry a name that makes clear it counts seconds, with no change to behaviour.

The `current` field is a volatile int set to 0 in onCreate. A background thread increments it under a lock on the activity once a second while it is below 20. In receiveList, an empty scan keeps the existing adapter rows and hides the empty layout while the value is below 6 and the adapter already has data. Otherwise it shows the empty layout and sets the list. Under the same lock it checks for exactly 15, and if so jumps the value to 23 so wifiConnect runs only once. Every comparison is really a time threshold, but `current` hides that, and a reader could take it for an index or a retry count. The comment on the counting thread already talks about seconds.

I'm renaming the field to `seconds` at every use and updating the two comments that mention it by name. I considered a longer name with a unit suffix, but `seconds` is short and reads naturally in `seconds < 6` and `seconds == 15`. Writing 23, which sits above the loop bound of 20, still ends the counting thread and stops the equality from matching again. The rename leaves every value, lock and bound as it is. The field is private, so other classes probably don't need changes, though I'd grep to be sure. No new test is needed beyond checking that it compiles and that the 6 and 15 second behaviour stays as before.